The view binding for the media3 player layout does not build. It refers to the layout and view ids through dollar-sign names for the nested resource classes, and the Java compiler probably does not resolve those names from source. This blocks building the photo-trimming library and anything that uses the player screen. It should compile cleanly against the normal resource classes of both the library and media3. Runtime behaviour must stay the same: the same layout is inflated into the parent, and the same ten views are looked up and reported when missing.

Right now `Media3ExoPlayerViewBinding` imports `androidx.media3.ui.R$id` and `com.welririx.trimphotolib.R$layout`. It then uses `R$layout.media3_exo_player_view` in the two-argument inflate and `R$id.exo_ad_overlay` through `R$id.exo_subtitles` in `bind`. The dollar sign is how a nested class is named at the bytecode level. In source, the nested resource classes are written `R.id` and `R.layout`, so the compiler probably fails to resolve these imports. Every reference after them then breaks too.

The fix is to refer to the nested classes by their source names. The complication is that two different `R` classes are involved: the library's own `R` for the layout, and media3's `R` for the ids. A single `import ...R` cannot bring in both, because the simple name `R` would clash. I could import one of them and fully qualify the other. But that makes it easy to misread which `R` a bare reference points to, and the comment in `bind` says on purpose that the ids come from media3. So I'll drop both imports and fully qualify every use: `com.welririx.trimphotolib.R.layout.media3_exo_player_view` for the inflate, and `androidx.media3.ui.R.id.*` for each of the ten ids. It reads longer, but the source of each resource is clear where it is used.

Behaviour should not move at all. The inflate still attaches the children to `parent`, and `bind(parent)` still treats the parent as the root. The lookup order, the casts (`FrameLayout`, `ImageView`, `ProgressBar`, `AspectRatioFrameLayout`, `TextView`, `SubtitleView`, and plain `View` for the controller placeholder and shutter), and the `break missingId` flow all stay as they are. The ids being the media3 ones matters: if the library's layout declares its own ids with the same names, and the library's `R` does not carry media3's ids over, the lookups would find nothing. Keeping them qualified with the media3 package preserves the current intent. I should also check that the unused blank line left where the imports were does not upset the import grouping.

Other bindings or classes in the project probably use the same dollar-sign style, so I need to search for `R$` across the sources and fix those the same way. Otherwise the build will still fail somewhere else. I should also confirm that the layout resource `media3_exo_player_view` really lives in the library's resources under that name, and that the media3 ui dependency is on the compile classpath for this module.

For testing, an instrumented test should inflate the binding into a fresh parent. It should assert that all ten fields are non-null and are the expected view types, and that the root is the parent. A second inflate into the same parent should add another set of children, as the comment describes. A test that binds a view missing one of the ids should show that the first absent id, in the declared order, is the one reported. That pins down that the switch to the source-level names did not change which resources are used.